The merchant request models mark their JSON keys with an annotation named `b_2` from the `ki` package, which is unclear to readers. Each model should declare its keys with Gson's standard field-name annotation while keeping the exact keys the backend expects today.

`BriteLorRequest` currently puts `@b_2("...")` on `businessProfileId`, `month`, `year` and `timestamp`, and on the private `hash` var that `setHash` fills in after construction. The keys are business_profile_id, month, year, request_time and hash. It is unclear what `b_2` is. I want these fields to use Gson's `SerializedName` instead. The key strings stay exactly as they are, so the JSON sent over the wire should not change. I am not renaming any Kotlin properties, because callers depend on them.

`SerializedName` can only target fields and methods. So on constructor vals it should land on the backing field, and Gson probably reads the private `hash` field through reflection as before. Many sibling request models, such as `TipRequest`, `CashierDetailRequest` and `QrDetailRequest`, carry the same annotation. Each of them needs the same import swap, and any remaining use of `ki.b_2` still needs a search. A test should serialise a `BriteLorRequest` with Gson and check all five key names. It should also check that hash is null before `setHash` and carries the value after it.